When a view using ImageReceiver is reattached to a window after its image key has changed, it keeps showing the old image. Today the image only reloads on attach if nothing is loaded yet. On reattach, the receiver should reload whenever the displayed image doesn't match the current key, so stale images are never shown.

Right now onAttachedToWindow calls loadCurrent(true) only when currentKey is non-null and currentImage is null. setImageInternal sets currentImage but records nothing about which key it belongs to. So if currentKey is changed to a new value while the view is detached, or while the old drawable is still kept, currentImage stays non-null. Reattaching then skips the reload and the previous picture stays on screen. The receiver has no way to tell that its drawable is stale.

I'll add a currentImageKey field and set it to currentKey in setImageInternal. Then onAttachedToWindow also reloads when currentKey differs from currentImageKey. Clearing currentImage whenever the key changes would be the other route, but it loses the old drawable that crossfadeWithOldImage probably relies on. Still to check: other places that set or clear currentImage may need to keep currentImageKey in step. A test should set key A and let it load, switch to key B while detached, then reattach. It should assert that onAttachedToWindow returns true and triggers a load, and that with an unchanged key it does not reload.